The map-update callback and its sibling lambdas check parameters through `f2.h_2.f` and return `S1.k_2.a`. Those names are unclear and hide what the code does. They should use the standard Kotlin runtime null-check and Unit value so readers can follow them and the call sites stay consistent.

Right now `MapUpdate.n` casts its argument to `MapSurface`. It checks it with `f2.h_2.f("mapView", mapView)`. It then builds points from `pointsState`, may move the controller, invalidates the view and returns `S1.k_2.a`. Going by the matching pattern in the other callbacks, these names are probably the Kotlin runtime's parameter null-check and the Unit singleton. However, the opaque names make the intent hard to read. I'll switch to `Intrinsics.checkNotNullParameter(mapView, "mapView")` and `kotlin.Unit.INSTANCE`.

The argument order flips: value first, name second. That is easy to get wrong, so I'll check each call. Where `f2.h_2.a` appears elsewhere, it maps to `Intrinsics.areEqual`. The same swap has to happen across the other lambdas (CallbackDispatcher, TrackSummaryCard, ComposeUtils and the rest) for consistency. Each file needs the `kotlin.jvm.internal.Intrinsics` import. A test should pin down two things: passing null still throws, and the callback's return value equals `kotlin.Unit.INSTANCE`.